The in-app update helper registers a listener for install state changes with the app update manager and never removes it. When the main activity is destroyed, the listener, and the activity it references, stays registered. The listener should be removed when the activity goes away.

Right now the IAU constructor builds the InstallStateUpdatedListener as a local lambda and passes it to appUpdateManager.registerListener. Because it is local, nothing keeps a handle to it, so it can never be unregistered. MainActivity also throws away the IAU instance right after creating it. The lambda calls popupSnackbarForCompleteUpdate, which probably uses the stored activity. That means a destroyed activity can stay reachable, and a late DOWNLOADED callback can fire against it.

I'll keep the listener in a field and add an unregister method that removes it. MainActivity will store the IAU and call unregister in onDestroy before super. That is simpler than moving registration into onResume/onPause, and it matches how the constructor already registers the listener once.

There are edge cases. Construction sits inside try/catch blocks. If it fails before the listener is assigned, the field stays null, so I need a null check. In MainActivity, iau can be null, so that needs a null check too. A test should check that destroying the activity unregisters the same listener instance that was registered.